Call sites that touch the metronome screen's view binding cast fields like bpmDial, firstBeatRow and secondBeatRow to the view type they already are. That noise hides the real logic and goes stale if a view type changes. These fields should be used through their own types, with no casts.

In the tap-tempo handler, the computed bpm goes to the dial through an explicit (RoundDialView) cast on getBinding().bpmDial. The tapped tempo is also saved to MMKV. The same pattern shows up elsewhere: the beat rows are cast to LinearLayout before getChildCount, getChildAt, or being passed to resetDots. These casts only make sense if the binding exposes the fields as a wider type. And the binding class already declares each field with its concrete type: bpmDial as RoundDialView, the rows as LinearLayout. Then every caller can drop the cast. I prefer that to keeping casts or adding helper accessors.

Behaviour stays the same. setValue(bpm) still gets the same value, and the MMKV save that follows is untouched. The binding field declarations, and any other file that casts these fields, still need a look so everything compiles together. A test should pin down that a tap sequence still sets the dial to the computed bpm and that stopping playback still resets both dot rows.